On this screen, long-pressing a sound button opens the next screen for that clip, but the tap action of the same button probably fires as well when the finger lifts. So the user likely hears the clip play while the new screen opens. A long press should do only its own job.

Separately, the screen's media players are never freed when the screen closes. Audio resources stay held after the user leaves, which wastes memory and audio sessions as the screen is opened and closed over and over. They should be freed when the screen is destroyed.

Each sound button on this screen has an `OnLongClickListener`. It builds an intent, looks up a raw resource by name with `getIdentifier` (for example `mosconi_11_sbuffo` through `mosconi_20_tocca_ferro`), puts the id in as `fileID`, calls `startActivity`, and returns false. The one comment there says returning false leaves the long press unconsumed. In Android an unconsumed long press lets the normal click go through on release. The click listeners probably play the clip through one of `mp1`…`mp10`, so a long press likely both plays the sound and opens the other activity. That is the double action described above.

The fix for that is to return true from every one of these long-click handlers, so the framework treats the gesture as handled and no click follows. I'll also rewrite the comment on the first handler so it states the new meaning rather than the old one. I could instead add a "long press in progress" flag that the click handler checks, but that adds state for something the listener's return value already expresses. Returning true is the intended contract. All ten handlers need the same change; if I miss one, that button keeps the old double behaviour. So I'll check each of them, including `btnmos210`, whose body is indented a little differently.

For the second issue, `onDestroy` currently destroys `adView` when it is non-null and then calls `super.onDestroy()`. Nothing there touches the `MediaPlayer` fields. Each of the ten players holds native resources until `release()` is called, so they stay alive past the activity's life. I'll add a small private helper, `rilascia`, that releases a player if it is non-null. In `onDestroy` I'll call it for `mp1` through `mp10` and null each field afterwards, and I'll put this after the ad view teardown and before `super.onDestroy()`.

The null check matters because a player may never have been created if the user didn't tap that button. I still need to check how the fields get initialised to confirm that. Nulling the fields after release guards against any later code path calling methods on a released player. A helper keeps `onDestroy` readable and avoids ten copies of the same null check. Putting the players in an array would be cleaner, but that means touching every place that uses `mp1`…`mp10`, and it isn't needed for this fix.

Edge cases to consider: a clip may still be playing when the activity is destroyed. `release()` stops playback, so no separate `stop()` should be needed. If the click handlers create a new player on each tap and overwrite the field, earlier instances are leaked before `onDestroy` is ever reached. This change doesn't address that, and it's worth a look afterwards. I should also confirm that nothing runs after `onDestroy` that expects these fields to be non-null, such as a completion listener posting back.

For testing, an instrumentation test should long-press each of the ten buttons. It should check that the target activity is started with the expected `fileID` and that the click action does not run, meaning no playback starts on the matching player. A normal tap should still play the sound as before. A lifecycle test should start the activity, tap a few buttons so some players exist and others stay null, then finish it. It should confirm that `onDestroy` completes without exceptions and that the player fields are null afterwards.